When the phone number list is empty and the user picks select, delete, the default-setting command or rename, the handler acts on a selected row that does not exist. Invoking these commands on an empty list should do nothing, rather than showing a progress alert, starting an edit, or trying to delete or rename a non-existent entry.

In commandAction, SELECT_COMMAND and deleteCommand show an info alert with string 156 for up to 15 s and start a thread to build a form. defaultCommand compares getSelectedIndex() with activeIndex and eventually calls delete(getSelectedIndex()). renameCommand also compares against activeIndex and then proceeds. On an empty List, getSelectedIndex() returns -1, so none of these branches has a real row. The form thread would work from a bogus index, and delete(-1) would probably throw. The activeIndex comparison does not help either, since it only catches the active row.

The simplest fix is to return early at the top of each of the three branches when the index is below zero, before any alert or thread. An alternative would be to remove or add commands as the list empties and fills, but that means tracking every mutation. A local guard covers every path. A test should call each of the four commands on an empty list and check that no alert appears, no thread starts and nothing is thrown. With a populated list, behaviour should stay as before.